When reloading users fails because a query breaks, a user is missing from the application repository, or a record cannot be created in the users agenda, the error is only logged. The wizard carries on as though it succeeded. It should stop and tell the user what went wrong, in Czech.

Right now each of the three catch blocks (QueryException, NoSuchUserException, AddException) only calls ReliefLogger.throwing and then falls through. The finally block detaches RepositoryController, and execution continues after the try as if nothing had happened. Whatever comes after probably still runs on partial data, and the person running the function gets no sign that anything failed. I will keep the logging so the stack trace is still recorded. After it, each block throws a WizardException with a Czech message that names the cause. The missing-user message includes userRepository. The add-failure message names the agenda cz.norbebex.core.basic.UsersAdministration. I prefer this to adding a warning to the returned WizardMessage, because WizardException is how this code base already refuses to go on, as the rights check does. It is also what the sibling functions are being switched to.

The finally block still runs on the way out, so the detach is not lost. I still need to confirm that the enclosing method declares WizardException and that nothing after the try depends on having reached it. A test should raise each of the three exceptions in turn. It should assert that a WizardException comes out with the matching message, that detach still ran, and that nothing after the try was executed.